The account screens' tests reach rows by fixed view ids such as R.id.servicehistory_rl, R.id.companions_rl, R.id.packages_rl and R.id.logout_rl. Some tests also skip the navigation and launch AccountHolderActivity directly with a fragment extra. The account and queue-account pages now build their rows into a container, so those per-row ids can no longer be relied on. The tests should reach each row the way a guest does, by its visible label, and should still check which screen opens and what it lists.

In the queue account test, the helper openRow taps a row found by its view id with LocalApp.tap. It then reads the next started activity and checks three things: the activity is QueueAccountItemActivity, its "queue_profile_item" extra matches, and its list fills from the server. That tap depends on the row keeping an id such as R.id.servicehistory_rl. If the rows are now built into a list under R.id.queueItemLayout, those ids probably no longer exist.

So I change openRow to take a String label instead of an int row id. It finds the row with SignedInApp.clickRow on home.findViewById(R.id.queueItemLayout), passing the label and index 0. The calls become "Service history" with item 2 and "Companions" with item 1. Everything after the click stays as it is: the started-activity class, the extra and the list contents. That way the test still confirms that each label leads to the right item number. Matching by label is closer to what a guest sees and survives any reordering of the rows. A row's position would be fragile, and a new id per generated row would bring back the coupling I am removing. LocalApp is no longer used in this file, so its import goes. The javadoc should say that the row is picked by its label.

The sibling tests need the same treatment. The profile, gift card, package and membership tests should open the account from the drawer with clickDrawerRow and follow started activities, instead of building AccountHolderActivity with an extra. If a label is wrong, I expect clickRow to fail loudly, but that still needs a look.